The main screen's view binding does not expose the payment and keypad part of the layout. Code that drives the screen cannot reach the pay-total label and value, the date/time text, the amount input, the memo icon, or the payment, short-menu, popup, personal, admin, keypad, numpad (4, 5, 7, 8, 9), backspace, clear, temp-save and extra-menu buttons through the binding. Callers need these as typed, non-null views, just like the screen's other views, so the payment panel can be wired up. If one of them is missing from the layout, binding should fail clearly.

Today `MainScreenBinding` has a constructor of 43 views, from `root` through `noteFour`, and every one is stored in a public final field. The static bind path looks up each child with `ViewBindings.findChildViewById`. On a null result it does `break missingId`, which leads to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in the binding covers the payment panel. The only way to reach those views would be a raw `findViewById` in the fragment, and that loses the typing and the early failure the binding gives everywhere else.

The fix is to bring those twenty views into the binding on the same terms as the rest. Each gets a public final field, a constructor parameter, an assignment, and a required lookup in the bind method by its `R.id`. The lookups reference ids such as `R.id.payTotalLabel` and `R.id.numpad4Button`, so the layout probably needs to declare exactly those ids with matching view types. I still need to check that each one is a `TextView`, `EditText`, `ImageView` or `Button` as the field types assume. Otherwise the code won't compile or will fail with a cast error at bind time.

I append the new parameters after `noteFour` instead of slotting them in next to related views. The Javadoc already warns that many arguments share a type and that swapping them still compiles. Inserting in the middle would shift every later argument, and the compiler would not catch a mismatch. Appending keeps every existing position unchanged. The risk then sits only in the new tail, which contains fifteen `Button`s in a row. I write the `new MainScreenBinding(...)` call in exactly the order of the constructor signature and field declarations, and I treat that ordering as the main thing to review.

I considered making the new lookups optional, so a layout without the panel would still bind. That would break with the pattern of this class, where every view is required. It would also hand nullable views to callers who expect them to be present. Keeping them required means a missing id fails at bind time with the resource name in the message, which is easier to trace than a later null dereference. The numpad set covers only 4, 5, 7, 8 and 9. It is unclear why the other digits are not included, so I bind just the ids the layout is meant to carry and do not add guesses.

Other code has to stay consistent with the binding's real field names. The fragment code refers to `secondList`, `searchField`, `noteTwo`, `cardTitle` and `cardValueFour`, which match the existing constructor parameters, and not to names like `menuRecycler`, `searchEdit`, `itemCountText`, `totalAmountText` or `payAmountText`, which the binding does not declare. Any other place that calls the constructor directly also needs the twenty extra arguments. I still need to search for such callers.

A test should inflate the real layout, bind it, and assert that each new field is non-null. It should also check that each field is the same instance as the view found by its id. That identity check is what catches two same-typed buttons being swapped in the constructor call. A second case should bind a tree that lacks one of the new ids and check that the thrown message names that resource.